The patrol checklist screen crashes when it is opened in the fill-in mode without the visit data it expects. It should close quietly instead. Also, when the cached expand/collapse preference differs from the current one, the item list does not reflect the new style until something else refreshes it. It should update immediately.

In the non-template branch, the screen reads the "BVisitData" extra and immediately calls getLockTaskType() on it. The comment even states the extra must be present, so a launch without it throws a NullPointerException. I will check for null and, when it is missing, call finish() and return. I will also assign an empty BVisitData first, because lifecycle or other code that runs after the early return probably still touches mBVisitData. Placing a guard at every use site would spread the check around, so I prefer a single placeholder object at the point of entry.

For the expand style, the cached-value branch updates this.expandStyle and mBVisitData but never tells mPatrolItemAdapter. It only loops over patrolItemListBeans, so the rows keep the old style. I will push the style into the adapter with setExpandStyle. That method probably needs to exist on the adapter, which I still need to confirm. I will also call notifyDataSetChanged at the end of the method that finishes the item loop, so the list redraws. A test should cover two things: launching without the extra closes the screen instead of crashing, and a changed cached style is reflected in the adapter's rows.